Three problems on the home header. First, the rotating tip text under the flow count keeps cycling every 3000 ms even after the home screen is destroyed, so work continues on a dead screen. Second, when the server reports the lucky red packet as used up for the day (sqhbResiduetime of -1), the slot still shows the claimable icon and a tap tries to claim it. The tap should show the "come back tomorrow" toast instead. Third, opening the big wheel, lucky flop or withdraw screen wipes out the home screen instead of opening on top of it.

The tip rotation lives in changeText. The first call comes from onBindViewHolder, which checks isShowChangeText first. After that the posted runnable reschedules itself on every tick, and nothing ends the cycle. onDestroy only unregisters the binder from EventBus. The host activity creates the binder inline inside adapter.register and keeps no reference to it, so as far as I can tell nothing ever calls onDestroy. The loop and the EventBus registration therefore probably outlive the screen.

I'll reuse the flag that already exists instead of keeping a Runnable field and cancelling it. onDestroy sets isShowChangeText to false, and changeText returns early when the flag is off. That one check stops the chain at its next reschedule and also blocks any later bind from starting it again. The MainActivity side has to change as well: it keeps the binder in a field and calls its onDestroy from its own onDestroy. I also have to confirm that a runnable already queued at destroy time does not swap the text one last time. The test will hold the TextView, destroy the controller, idle 6000 ms, and assert that the text is still the last tip. I'll update the doc comment so it says the cycle runs until onDestroy clears the flag.

For the lucky packet, the bind code's else-if branch tests sqhbResiduetime <= 1. That catches -1, which the server uses to mean the day's packet is gone. The branch hides the countdown, sets the claimable background and sets mEnableClickLuckCountDownImg to true, so a tap on count_down_lay_1 goes down the claim path. I'll make that branch test sqhbResiduetime != -1 so that -1 drops through to whatever handling follows. Values of 0 and 1 that the first branch does not take still count as claimable. The comment in the holder's countdown-end listener refers to the "<= 1 branch", so I'll reword it to describe the claimable branch instead. The test binds {flow_max_gold:100, sqhbResiduetime:-1}, clicks the slot, expects the toast "今日手气红包领取完毕，请明天再来", and checks that no new event was posted.

The navigation bug comes from FLAG_ACTIVITY_CLEAR_TASK. The wheel, flop and withdraw intents each add it together with NEW_TASK. When the target activity starts in the same task as the home screen, this combination clears that task first, so the home screen is destroyed and back has nowhere to return to. The existing comment calls that pairing intentional, but clearing the task is exactly the behaviour we don't want. NEW_TASK is still needed because the context may not be an Activity. I'll keep NEW_TASK alone in all three places and cut the comment down to that justification.

A plain class-name check on the started intent would not have caught this, because it never looked at the flags. The tests should assert that the screen opens over the home screen. For withdraw, an assertOverHome helper will replace the class-name check. A new test will drive the wheel and flop corner tasks, which means the test imports CircleLotteryActivity and LuckyFlopActivity.

The other edits in this batch (LandActivity, FloatingWebAd, FloatWebView) are separate fixes and don't affect this binder.